The generated interfaces such as DVDURATION resolve their SchemaType through handle strings that no longer match the regenerated type system. Because every Factory call depends on the static type field, the handles must be brought back in line with that type system.

DVDURATION's static type field loads the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" through its class loader. It then resolves the handle "dvduration6b55type" and casts the result to SchemaType. The surrounding comment warns that a mismatch ends in a ClassCastException at the casts below. The handle suffix is not stable when the schema type system is regenerated, so the interfaces have to track the new names. The type system name itself stays the same.

I update DVDURATION's handle to "dvdurationd2f1type". The same fix is needed across the sibling interfaces: DVCOUNT, CDURATION, PARTY, CCODEREFERENCE, the DEFAULT* value types, OrdinalConstraint and others. I don't hand-edit a single file, because every interface resolves against the same type system and a missed one would still fail.

A test should load each interface's type field and confirm it is non-null. It should also create an instance through a Factory method and check that the instance reports that type.